The time picker dialog and several other screens are full of unexplained numbers. Calendar fields are read by raw integer, so the picker only makes sense with a comment listing what 1, 2, 5, 11 and 12 mean. Its submit and cancel buttons are matched by repeating the same bare strings in two places. Android version checks elsewhere compare against bare API levels. The numbers and strings should read as what they mean, so the code can be understood and changed without looking things up and without typos silently breaking button handling. Behaviour must stay exactly the same.

The picker reads the current date and time through calendar.get with literal integers: 1 for the year, 2 for the zero-based month, 5 for the day of the month, 11 for the hour of day and 12 for the minute. One spot carries a comment mapping these numbers to field names, which shows that readers already stumble over them. The submit and cancel buttons get their tags from the literals "submit" and "cancel" in two separate setup blocks, and onClick compares the tag against "cancel" again. Nothing ties those strings together, so a typo in one place would make cancel fall through to the submit path without any compile error.

My plan is to swap every numeric Calendar field for its named constant on java.util.Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These constants hold exactly the values the literals used, so the values passed to setPicker, setStartMonth and setStartDay do not change. Once the names are in the code, the comment that mapped numbers to fields only repeats it, so I will drop it. The comment saying the zero-based month goes straight to setPicker still explains something the names do not, so it stays.

For the button tags I will add two String constants to the class, TAG_SUBMIT and TAG_CANCEL, and use them both where the tags are set in the two setup paths and where onClick compares them. They must be Strings, because onClick casts getTag() to String before calling equals. I will keep their values as "submit" and "cancel" so that any other code reading these tags behaves as before. Whether something outside onClick checks these strings still needs a look; if so, it should switch to the constants too. I considered using view IDs in onClick instead of tags, but that would change how the handler dispatches, and this work is meant only to name things, not to change control flow.

The same cleanup belongs in other files that compare Build.VERSION.SDK_INT against bare levels. 24, 26, 29, 30 and 33 become VERSION_CODES.N, O, Q, R and TIRAMISU. In the image grid the permission string literal also becomes Manifest.permission.READ_MEDIA_IMAGES. That constant probably needs a compile SDK of at least 33, which I should confirm in the build setup. Each comparison keeps its >= operator and its threshold, so the behaviour of each branch is the same.

Edge cases are few because the values do not change. I need to be sure I pick HOUR_OF_DAY for 11 and not HOUR, which is the 12-hour field and would give the wrong hour in the afternoon. I also need DAY_OF_MONTH for 5, not DAY_OF_YEAR or DATE; DATE is the same field, but using one name throughout reads better. The month stays zero-based wherever it was. The isMonth branch still passes ssmonth - 1, and the month-mode branch still reopens at the initial year and month as its comment describes. I am not touching either.

A test should fix the clock, or use the setTime(date) path with a known Date, and check that the wheel gets the matching year, zero-based month, day, 24-hour hour and minute, using an afternoon time so an HOUR/HOUR_OF_DAY mix-up would show. It should also click cancel and check that the dialog dismisses without calling the listener, then click submit and check that the normal path still runs.